The update scheduler fetches the application context and the alarm manager more than once. It does this in the setup step that clears the notifications, and again inside the loop that sets each alarm. The repeats add nothing and make the method harder to follow. Tidy scheduleUpdates so it uses one context and one alarm manager throughout. Scheduling and notification clearing must behave exactly as they do now.

scheduleUpdates already gets `context` from MainApplication.appContext and an `alarmManager` from it at the top of the method. It then reads appContext again as `cancelContext` just to build the NotificationManagerCompat that cancels ids 100430 through 100437. Inside the per-slot loop it reads appContext a third time as `alarmContext`. It also looks up a fresh ALARM_SERVICE on each pass as `updateAlarmManager`. All of these are the same application context, and the system service lookup probably hands back the same manager each time. So the extra locals are only noise. I'll build the notification manager from `context`, use `context` for the PendingIntent and its Intent, and call setExact on the outer `alarmManager`.

Nothing about the alarms themselves should move. Each slot still gets request code 100430 + index, FLAG_CANCEL_CURRENT and AlarmManager.RTC with times[index].time. The same goes for the cancel loop over 0..7. The widget code gets a similar cleanup of repeated locals and fully qualified Locale references, which fits the same goal. A test should check that each slot registers one alarm with its own request code and the expected trigger time. It should also check that ids 100430 through 100437 are cancelled at the start.